Several Android framework values in the capture code are written as bare numbers whose meaning lives only in comments, such as -1 for the projection grant's result code and 0 for toast duration. Readers must recall what each number stands for. The calls should name the framework values directly, with behavior unchanged.

In ScreenCapture, the code that rebuilds a MediaProjection calls projectionManager.getMediaProjection with a literal -1 and AppUtils.pendingIntent. A comment explains that -1 is Activity.RESULT_OK and matches the stored grant intent. The value is correct, but it depends on that comment staying accurate. Passing Activity.RESULT_OK, which means importing android.app.Activity, gives the same int and says what it means. I will cut the comment down so it only records that the result code must match the stored grant intent. I am not touching the surrounding logic: the MpService.start fallback, and the IllegalStateException handler that calls ActionHelper.reportStep(1) and clears pendingIntent.

The same cleanup applies in CapEditActivity. Its save-failure toasts pass 0 to AppUtils.showToastRes, and that becomes Toast.LENGTH_SHORT, which is also 0. Other literal constants are probably in files I haven't checked yet, so I'll look through those. A test isn't really needed because the compiled values are the same. At most, a quick look should confirm that the projection grant still works and the save-failed toast still shows briefly.